Balances and ATM contents under one million are shown with a "K" suffix but are not divided by a thousand. So 250000 shows as "250000.0K" when it should read "250.0K". The screen and the balance written onto items should show sub-million amounts in real thousands, so the suffix means what it says.

In ATM_Screen, when balance is below million the label is built as "Balance: " + balance + "K", which prints the raw float. The ATM inventory contents label does the same with "| " + contents + "K". The comments even describe this as intended, but it contradicts the "display in thousands (K)" comment and the M and B branches, which do scale. The fix is to divide by 1000 in the K branch. Rounding to one decimal like the M branch does is an option, but I'll do just the division, so small values keep their precision, e.g. 1.5 becomes 0.0015K. The comment above the branch needs rewording too.

The screen handler writes the BALANCE component with the same raw bal + "K" pattern, so that needs the same division. Tests should pin 250000 to "Balance: 250.0K", small contents to "| 0.0015K", and the mixed deposit total to "11.1265K".